In the phone call receiver, the fallback call state is initialised to a bare 0, and a comment has to explain that 0 happens to mean idle. The default should name the telephony idle constant directly, so the intent is clear without that explanation. Unknown state strings should keep being treated as idle.

When the receiver gets a phone-state broadcast, it reads EXTRA_STATE and EXTRA_INCOMING_NUMBER from the intent extras. It starts `state` at the literal 0, then compares stateStr with the EXTRA_STATE_* strings to choose a CALL_STATE_* value. An unmatched string leaves the default in place. That default is only correct because CALL_STATE_IDLE is 0, and the comment exists to explain this coincidence. I want the default to be TelephonyManager.CALL_STATE_IDLE itself.

Behaviour does not change: the value is still 0 and the fallback is still idle. The only difference is that the code now states what it means instead of leaning on a numeric match. I will shorten the comment so it simply says an unmatched string stays idle. I am leaving the comparison chain alone.

The null-extras case is beyond this change. Probably no new test is needed beyond one that checks an unrecognised state string is still handled as idle.